Deleting a saved account from the login screen's account list doesn't fully forget it. Typing that account ID again still fills in its password, and the list may not refresh right away. A deleted account should stop autofilling. Separately, the download-speed readout can crash or overflow.

In the account list adapter's delete handling, the code takes the row out of `items` but leaves its entry in `accountsDataMap`. The ID-to-password autofill probably reads from that map, which is why a deleted account still fills its password. The adapter also isn't told that its data changed, so the deleted row can linger on screen. I'll remove the map entry keyed by the row's `itemAccountIdKey` value, and I have to read that key before `items.remove(position)`, or I'd be looking at the wrong row. Then I'll call `notifyDataSetChanged()`. The existing `selectedAccountIndex` and `headerShow` handling stays as it is. A test should delete the account through the confirm dialog, set its ID in the account field, and check that the password field stays empty.

In `onDownloadProgress`, `downloadedBytesNew * 1000` is int arithmetic, so a large chunk overflows. If two callbacks land in the same millisecond, the divisor is zero and the long division throws. I'll do the math in long and clamp the elapsed time to at least 1.